In the recommendation list, book covers in the "haomen" section load as plain images. The other cover images in the list probably get shared loading options, such as placeholder, error image or sizing. These covers should look and behave the same as the rest.

In onBindViewHolder, the haomen case checks that indexTui, its data and the haomen list are present and non-empty. It then sets the author and title and loads the cover with Glide from the CDN prefix plus getCover(), straight into mChoiceXianmIv. No RequestOptions are attached. While the cover loads, or if it fails, the view probably shows nothing or a stale image, because recycled holders reuse the ImageView. The scaling may also differ from the other cards.

The adapter already needs an `options` object in scope for this to compile. It is probably the one the other view types pass. The smallest fix is to call apply(options) before into() on this load. I reuse the same instance instead of building new options here, so all sections stay consistent and there is one place to tune them. No other code needs to change. A test or manual check should bind a haomen item with a missing or bad cover path and confirm the configured placeholder or error image appears, not an empty or recycled image.